The persistence hooks on BookInventoryContent (onDelete, onUpdate and the private helper they use for relation rows) accept a nullable SQLiteDatabase, even though every caller passes a real database. Make them take a non-null database. That way the signatures say what callers must provide, and the nullable type no longer leaks into the relation-writing code.

Today onDelete and onUpdate are declared with SQLiteDatabase?, and onUpdate hands that straight to updateRelation. Both onDelete and updateRelation use it to remove and write rows in the link tables, such as BookInventoryContentUser.deleteRelation. Nothing in these methods makes use of the nullability, so a null would only fail later, somewhere deeper. The wider effort around this class is tightening Kotlin signatures: generic list types in place of raw List<*> casts, and property access in place of getters. This class should follow the same pattern.

Because onDelete and onUpdate are overrides, I can only make them non-null if the OfflineDomain base declares them non-null. I still need to check that it does, or change it as well, and make sure other subclasses match. updateRelation is private, so I only have to fix its callers here. Behaviour should stay exactly the same. A test should check that deleting content still clears all three link tables and that an update rewrites the relation rows.